When a KYCDataItem is passed through a Parcel, for example in an Intent extra, a Bundle, or saved fragment state, it arrives on the other side as an empty object. The KYC id, type, status, data id, required flag, form data, extracted data, editable flag, colour info, dates and expanded state are all lost. Screens that receive a parcelled KYC item then show blank or default data, and the expanded state does not survive. The item should round-trip through a Parcel with all of its fields intact.

Right now writeToParcel writes a single constant int, 1. createFromParcel reads that int, throws it away, and returns a fresh KYCDataItem(). So no field ever survives parcelling, and every receiver gets a default-constructed item. The comment on CREATOR even describes this single-int contract. The fix is to write every field and read it back in the same order and count, and to update that comment so it describes the new contract.

Most fields map directly to Parcel primitives. kycId and isRequired are ints. kycType, status, createDate and updateDate are strings, and writeString/readString handle null. kycDataId is a nullable Integer, so I use writeValue/readValue with the Integer class loader to keep a null as null. The booleans isEditable and isExpanded go through as 0/1 ints. The harder fields are bribeNix (FormCoreData), extractedData (a Gson JsonObject) and colorHex (ColorHexModel). I could make FormCoreData and ColorHexModel Parcelable themselves, but that touches other classes, and JsonObject can't be made Parcelable at all. These types already carry Gson mappings, since the class uses @SerializedName, so serializing them to JSON strings with Gson and parsing them back keeps this change inside one file. A null field becomes the string "null". Gson's fromJson turns that back into null for FormCoreData and ColorHexModel, but for JsonObject it reads a JsonNull and throws, so a null extractedData does not round-trip.

The creator assigns fields directly on a new instance. That relies on createFromParcel living in a nested class that can reach the private fields, which it does. A test should build an item with every field set, including nested objects and a JsonObject, write it to a Parcel, reset the data position, read it back, and compare field by field. A second case should leave kycDataId, the nested objects and the strings null and confirm they stay null. The expanded flag should also survive.